Logging goes through a class named `Logger2` in `app.analytics`, which is an awkward, version-suffixed name for what is really the project's single logger. The interstitial and rewarded ad wrappers, the ad loader and manager, and the SKU billing manager all import and call it, so the odd name is spread across the codebase. The logging entry point should be `app.analytics.Logger` everywhere, with its `debug`, `info` and `error` calls and arguments unchanged, so the codebase reads consistently and nobody has to wonder whether a separate, original logger exists. Nothing about when or what gets logged should change.

Right now this interstitial ad class imports `app.analytics.Logger2`. It calls `Logger2.error` in `loadAd` when the ad unit id is empty, when it equals a decoded sentinel value, or when the activity is null or finishing. It also calls `Logger2.error` in the `onAdLoadFailed` and `onAdDisplayFailed` callbacks, and `Logger2.info` in the three branches of `changeAdUnitId`. The rewarded ad class, `AdLoader`, `AdManager` and `SkuBillingManager` use the same class in the same way. The need is purely naming: the logger class is going to be `Logger` in the same package, so every import and static call site has to follow it.

I'm renaming rather than adding a `Logger` alias that forwards to `Logger2`. A shim would keep two names alive and leave the confusion the rename is meant to remove. Because the static method names `debug`, `info` and `error` and their two-string signatures stay as they are, each call site only needs the class name changed. The tags, the `StringDecoder.decode` message arguments and the concatenated error details stay exactly as they are. The control flow is untouched too: early returns, `scheduleRetry`, and the resets of `loadedAd` and `revenue` all behave as before. One thing to watch is that `SkuBillingManager` also uses a separate `BillingLog`, and that one is not part of this rename. Only the `Logger2` references move.

Beyond the files I'm editing here, I still need to rename the logger class itself and check for any remaining `Logger2` references, for example in the banner ad or other callers. The build is the real check: any missed reference will fail to compile. Ideally a test would also confirm that `changeAdUnitId` with an empty or unchanged id still returns the same instance without reloading, so I know the rename hasn't changed behaviour.